The parse-tree node for the keyword command statement rule is named `AssignContext`, which suggests an assignment node. It is hard to match to its grammar rule and easy to confuse with `AssignmentContext`. The node type should carry a name that matches the rule across the visitor, listener, parser and formatter, so that readers and visitor authors aren't misled.

Right now `keywordCommandStatement()` in the parser builds an `AssignContext`. `StatementContext.getKeywordCommandStatement()` returns that same type, and `visitKeywordCommandStatement` in `DefaultVisitor` and in `ParseTreeFormatter` takes it as its parameter. Yet the formatter treats it as a keyword command: it calls `visitTerminal(ctx.getKeyword())` and checks `getCommandArgument()`. So the class name is just wrong for the rule. It also sits next to `AssignmentContext` in the imports, which invites mix-ups.

I'll rename the class to `KeywordCommandStatementContext` instead of adding an alias or subclass. That gives one type per rule and no lingering old name. Because the type is used in signatures, every override has to change in the same step or compilation breaks on `@Override`. That covers `DefaultVisitor`, `EmptyListener`'s `enterBasic`/`exitBasic`, the `StatementContext` accessors, the parser and this formatter's import and method. Any other references across the project still need a search. A build plus the existing formatter tests on keyword command statements should confirm output is unchanged.